The ticket rules repository is hard to read and no longer lines up with the rest of the code. Its rule and score chains use short, unclear operator names. The score and rules models now live in the tickets package, and the settings manager exposes the build id as a property. The repository should read plainly and build against these APIs, with unchanged behaviour.

Today getLotteries returns the locally cached rules from localDataSource.getRules(). When that source is empty, it falls back to a remote chain: remoteDataStore.getRules(lotteryId, authToken), mapped through ticketsRulesModelListMapper, with the result saved back via localDataSource::saveRules. getLotteryResult fetches the score remotely and maps it with ticketsScoreModelMapper. The operators are written as .w, .x and .l, whose names are unclear, but they act as fallback-on-empty, map and a success side-effect. I will write them as switchIfEmpty, map and doOnSuccess so anyone can read the cache-then-network flow. The returned type, w_2, stays as it is.

The Score and TicketRulesModel imports move from model to tickets, which probably matches the other moved files. authToken keeps its computed getter, so the build id is still read on every access. It now reads appSettingsManager.buildId instead of calling getBuildId(), and I need to confirm the settings manager exposes that property. A test should pin two things. An empty cache must trigger the remote call and then a save. A non-empty cache must return without calling remote.